ChatFragment reads the stored chat profile with a JSON parser referred to by an unclear, single-letter class and method name (d_2, d). This makes the code hard to read and hard to maintain. It should use the standard Gson API by its real name, the same way the other screens and utilities in the app do.

Right now ChatFragment reads "user_selected_profile_data_chat" from SharedPreferences. If nothing is stored, it falls back to an empty JSONObject. It wraps the string in a JSONObject and calls d on a d_2 instance to map it onto UserProfileData. Any failure is caught and printed. The names d_2 and d say nothing about what they do. I'm moving OtpVerifyActivity, CUtils, MyCloudRegistrationService and the address listener onto Gson and fromJson/toJson anyway, so this fragment should match them.

I'll import Gson in place of d_2 and call fromJson with the same JSON string and UserProfileData.class. That way parsing, the empty-object fallback and the catch-all all stay the same. I'm leaving the redundant new UserProfileData() assignment as it is. Any test should check two things: a stored profile still deserializes, and empty storage still gives a default object rather than a crash. Imports in this fragment may still refer to other unclear classes, and those probably need a look.